The chest block entity's open and close sound calls cast each block coordinate to double before adding 0.5D. The casts add nothing, because int plus a double literal already yields a double, and they make the lines long and noisy. The code should read cleanly and behave exactly as it does now. This fits a wider pass that removes needless casts and boxing elsewhere in the mod.

In the openersCounter, method_31681 and method_31683 each call world.method_43128 with a null first argument. They pass the block's x, y and z from pos.method_10263, method_10264 and method_10260, and each coordinate is written as (double) pos.method_1026x() + 0.5D. Java's binary numeric promotion already widens the int to double when it is added to a double literal, so the explicit cast is redundant. I am dropping it. The result stays identical, including for negative coordinates, since the int-to-double conversion is exact. The sound events (field_14982 on open, field_14823 on close), the category field_15245, the volume 0.5F and the pitch expression stay as they are.

I could have pulled the centred coordinates into a shared helper, but that would go further than a cleanup should. The same kind of tidy-up applies to IcicleBlock, which has redundant casts in its particle position and an Integer.valueOf boxing call where autoboxing is enough. Because nothing changes at runtime, there is no new behaviour to test. At most, a test could confirm that the open and close sounds still play at the block centre.